Seeking in the playable ad player can jump to the wrong scene. A seek target in the full scene list is matched to the player's own scene list by layer, and several scenes can share a layer. Seeks should land on the exact scene requested. The player's view accessor should also be named consistently with the renamed model and player APIs.

Right now `seekTo(targetIndex)` takes `adModel.scenes.get(targetIndex)`, which indexes the unfiltered scene list. It then scans `sceneList` for the first entry whose `layer` equals the target's and seeks to that entry. If no entry matches, it does not seek. `layer` tells me where a scene is drawn, not which scene it is, so two scenes on the same layer make the first one win even when a later one was requested. Matching on `id` ties the seek to the scene itself. I'm keeping the first-match and no-match-means-no-seek behaviour and updating the comment to say "by id". The comparison uses `==`. That works if `id` is a primitive, but I still need to check its type in SceneModel.

Alongside this, `getView()` on the ScenePlayer interface becomes `getVideoView()`, so this implementation and any callers need to follow. A test should use two scenes that share a layer but have different ids, seek to the second, and assert it is the one reached. It should also check that an id missing from `sceneList` produces no seek.